Navigating from the join-team screen to the create-team screen builds its own argument bundle and refers to the raw action resource ID. The navigation action class for this route already exists. This duplicates the "challenge_id" key and the route, so it could drift from the defined action. The navigation should go through the typed action so the route and its argument stay in one place.

Right now `navigateToAvatarEditorFragment` returns early if `summary?.id` is null. Otherwise it calls `findNavController().navigate` with `R.id.action_joinTeamFragment_to_createTeamFragment` and a `bundleOf("challenge_id" to challengeId)`. The action class for this route in `app.challenges.join` writes the same "challenge_id" string key. It now implements `NavDirections`, with `getArguments()` and `getActionId()`. That means I can hand an instance of it straight to `navigate()` and drop the hand-built bundle. The `R` and `bundleOf` imports also go away.

The action class returns its own numeric action ID. I haven't confirmed that this is the same ID as `R.id.action_joinTeamFragment_to_createTeamFragment`, so I still need to check that before relying on it. The null-summary early return stays as it is, and so does the unused `accent` parameter. A test should check that the direction passed to the nav controller has the expected action ID and a bundle with "challenge_id" set to the summary's id. It should also check that nothing is navigated when the summary or its id is null.